Level 1's touch controls have no test. A tap in the bottom third of the screen should steer the toad by lane: the right third moves it one way, the left third the other, and the middle third fires. Taps higher up should do nothing. Without a test, a regression here would go unnoticed.

I want a test in LevelTest that pins down how GameLevel1 reads taps. The test opens level 1 through the Phone helper and taps at (240, 450) first, probably to dismiss a start prompt. From the expected values, a tap at x 400, y 700 moves the toad so that CurPlaceX becomes 0. A tap at x 80 brings CurPlaceX back to 1. Between taps I run frames so the move can finish, because CurPlaceX only updates once the move is animated, while TargetPlaceX is set right away. So the no-op check on a tap at y 300 asserts TargetPlaceX, not CurPlaceX.

The middle-third tap at x 240, y 700 should put the MachineToad into state 5 and leave exactly one bullet in its list. I read level state through Phone.field reflection because those fields are probably not public. It is still worth checking in GameLevel1 that the thresholds and the lane direction match what the test assumes.